Two account tests, the one that changes the bound phone number and the one that checks the number shown on the activity publish form, re-log in at the end by calling the login manager's restart routine and then a login helper. That skips the screens a real user goes through. These tests should check re-login with the new credentials by driving the UI: log out through Mine → Settings → Log out → Confirm, then sign in on the login screen.

Right now both tests call LoginManager.restartLogin() directly and then LoginTest.logInByPhone(device, phone, password), asserting that the result is MainActivity. This shortcut never exercises the logout flow, so a broken logout button or confirm dialog would pass unnoticed. It also leaves the test depending on internal login plumbing. I'll replace it with UI steps using the same step strings the rest of the class uses. For the phone-change test, I tap 我的, 设置, 退出登录 and 确定, and assert that this lands on LoginActivity. Then I type into et_phone and et_password and tap btn_submit, expecting MainActivity.

The publish-form test is trickier. After the assertion it is still on ActivityPublishActivity. So I first go back and tap 取消, which probably dismisses a discard prompt. Then I run the same logout path and fill the credentials in one steps call, and assert MainActivity after tapping btn_submit. I'm not asserting LoginActivity mid-chain there. The first test already covers that transition. Once neither test calls LoginManager, its import is unused and goes away. LoginActivity is already imported. The phone numbers and passwords stay the same.